The cache size on the Clear Data screen is too low. It ignores files kept in subfolders of the cache directories, such as the image cache's folder, so most of the cache goes uncounted. The figure should include everything under those directories, nested folders included.

Right now updateCacheSize in ClearActivity lists the internal and external cache directories and adds up file.length() for each direct child. For a subdirectory that is only the directory entry's own length, not what it holds. The image cache keeps its files in a folder under the cache directory, so most of the real cache is missed. I'll write a small recursive helper that returns a file's length, or the summed sizes of a directory's children. I'll use it in both loops so internal and external totals are counted the same way. Telling the two apart by a null result from listFiles is enough: a plain file returns null, and so does an unreadable directory. That makes an unreadable directory count as its entry length, which is fine.

The existing test should pin this down. It currently writes a file directly in the cache dir, which passes with or without recursion. I'll move it to image_manager_disk_cache/poster.jpg, create the parent folder, and make it 20480 bytes. Then I'll assert that the shown size is at least 20.